On the other-info tab of the account-opening flow, the nomination Yes/No choice does nothing. Picking one option does not clear the other, and the view model never learns whether the applicant wants to add nominees or opt out. Nothing opens the nominee step either, so an applicant who wants nominees cannot reach the screen to enter them. Both radio buttons should work as a single choice, and the nominee step should open when requested, showing the nominees the application already holds if it has opted for nomination.

At the moment OtherInfoFragment only observes snackBarMessage and calls refreshData(). The view model already exposes isCheckNominee, addMoreNominee, isOpenNominee and isOptedForNomination, but the fragment never sets or observes them. I'll give each radio a click listener that unchecks the other, because the two buttons are probably not inside a RadioGroup that would do this for me. Yes sets isCheckNominee false and addMoreNominee true. No does the reverse, which reads as "opted out". That mapping looks inverted, so before relying on it I need to check how the view model and layout read isCheckNominee.

isOpenNominee behaves like a one-shot event. When it turns true I reset it to false first, so that a configuration change or a re-observe doesn't launch the activity a second time. Then I start UAONomineeActivity, passing KEY_GET_NOMINEE_UPLOADED as true only when isOptedForNomination is TRUE. Boolean.TRUE.equals handles a null value safely. This matches the pattern the sibling fragments use for their own steps. A test should cover three things: the radio exclusivity, the value each choice writes to the view model, and a single launch per trigger whose extra reflects isOptedForNomination.